InfoResCategoryAdapter loads each category icon through a chain of unclear names (e_2.b, then single-letter a and c calls). It is hard to read and probably does not match Glide's real API. The icon should load through Glide's named public calls, with the same placeholder and effect.

Right now the bind step calls e_2.b on the icon view's context, then a(bean.icon), a(R.drawable.image_default), a(), c(), and a final a(vh.iconView). The names say nothing about what each call does, and the import of com.bumptech.glide.e_2 probably does not resolve against the Glide we build with. The comment above it states what the chain is meant to do: load the icon with image_default as placeholder into its own view, so a recycled row's old icon gets replaced. So I map each call by its role: with, load, placeholder, centerCrop, crossFade, into. RealTimeAdapter already calls with and load in the same spot as b and the first a, which supports this mapping.

I'll keep the order and arguments as they are, so behaviour stays the same. The same chain appears in InfoResAdapter, InfoResAdapter2, SparePartsSearchAdapter, PartsPagerAdapter, RealTimeAdapter and Banner, so those are converted the same way. crossFade is part of the Glide 3 request builder, so the Glide version on the classpath still needs a look. A test should bind a row and check that bean.icon loads into iconView with the image_default placeholder. It should also check that rebinding a recycled row replaces the old icon.